The Redis, Memcache and ZooKeeper cache backends each hard-code the key prefix "3500" (or "/3500" for ZooKeeper) as a separate literal. If the prefix is changed in one backend and missed in another, the backends stop agreeing, so the prefix should come from a single shared place that all three read. While in these classes, I also want the leftover noise cleaned up: casts on iterator results that generics already type, terse names like `r`, `o` and `b`, and temporaries assigned only to be returned. None of this should change cache behaviour.

Today `InternalRedisCache` sets its `prefix` field to the literal "3500". `InternalMemcacheCache` does the same, and `InternalZooKeeperCache` uses "/3500", since ZooKeeper keys are paths. The value is the same in all three but is written down separately each time, so nothing ties them together. I want one source, a `VERSION` constant on a small `Version` class in the `com.evrovan.bizdev.polestar.cache` package, next to `InternalCache`. Each backend then initializes its prefix from it, and ZooKeeper prepends "/" to it.

I could instead make the prefix a required Spring property. That would force every bean definition to set it and would make the default easy to drift between configurations. A shared compile-time constant keeps the current default exactly. The `prefix` fields stay plain, non-final fields, so anything that sets them today can probably still override them, though I should check the bean configuration to be sure. The main edge case is that `VERSION` must equal "3500" exactly. Any other value would silently change every generated key and orphan the data already stored under the old prefix. ZooKeeper keys must still come out as "/3500" followed by the rest.

The rest is tidying that must not alter behaviour. In the Redis multi-get, the loop pipelines a `get` per key, calls `sync`, then walks the responses alongside a second iterator over `keys`. It deserializes each result into a map currently called `r`, which I rename to `resultMap`. The casts like `(String) iterator.next()` and `(Response<byte[]>) iterator.next()` are redundant because the iterators are already generic, so I drop them. The same casts in Redis `exists`, `delete`, the map-based `put`, and the `flushAll` shard loop go too.

The same clean-up applies elsewhere. In ZooKeeper `put`, `o` becomes `value`. In `InternalDfsCache.put`, the buffer `b` becomes `bytes`. `CacheEvictMetadata`'s `keyNameToIndexMap` actually holds extractors, not indices, so it becomes `keyNameToExtractorMap`. `CacheImpl.get`, `InternalZooKeeperCache.get` and `InternalDfsCache.get` return directly instead of through a temporary. `CacheLogHelper` loses its cast as well. I need to make sure the Redis multi-get keeps pairing responses with keys in the same order, and that the ZooKeeper `put` null check still guards on the renamed parameter.

For tests, the useful thing to pin down is that the generated keys are unchanged. A test should assert that `Version.VERSION` is "3500" and that each backend's key for a given keyspace and key matches the old form, with the leading slash for ZooKeeper. A multi-get test against Redis, or a mock of it, should confirm each returned value lands under its own key. The renames and cast removals are covered by compiling and by the existing tests passing.